The notification worker still depends on an analytics component and a channel helper from the unnamed package that no longer line up with the rest of the notification code. It should use the app's real analytics use case and the shared notification-channel setup, so retention notifications build and behave consistently.

Today NotificationWorker injects AnalyticsComponent through Koin. It creates its channel by building a ChannelHelper on the context and calling createChannel with "windy_retention_channel". LocalNotificationScheduler and the Capacitor plugin are moving to SendAnalyticsDataUseCase and plain WorkManager. If the worker keeps the old types, the Koin lookup and the channel code stay tied to helpers that nothing else uses. So I switch the injected type to SendAnalyticsDataUseCase. BaseNotification already exists as the common notification base, so I call its createNotificationChannel with the same channel id instead of keeping a separate helper. That keeps a single code path for channel setup.

The channel id stays exactly the same, so existing user channel settings carry over. I still need to check that Koin has a binding for SendAnalyticsDataUseCase. I also need to check that createNotificationChannel is a no-op when the channel already exists, because the worker calls it on every run. A test should pin that doWork creates or reuses "windy_retention_channel" and that the worker resolves its analytics dependency without failing.